In the search user adapters, the list item is held in a local named `pojo`, which tells a reader nothing about what it is. Rename it so it reads clearly as the user being bound. Behaviour must not change at all.

In `SearchUserAdapter`'s bind code, the item taken from `array_users` at the given position goes into a final local called `pojo`. That local is then null-checked and read to get the profile picture, user id, user name, full name and latest reel media. The name describes how the class is built rather than what the value is, and the bind code is easier to follow if the local is just `user`. `UserSearchRecyclerviewAdapter` uses the same `pojo` local for the same `NewSearchUserSetter` type, including inside its click and long-click listeners, so I am renaming it there too to keep the two adapters consistent.

This is a pure local rename. The early returns on null, the Glide load, and the derived strings such as `USER_ID` and `latest_reel_media` all stay as they are. I am leaving the `NewSearchUserSetter` class and the uppercase locals alone to keep the change small. The only thing to check is that every use, including those inside the anonymous listeners, is renamed so the code compiles. No new test is needed beyond the build and the existing binding behaviour.